When one process hosts one application after another, as emulated processes in tests do, the next application's Koin start runs while the earlier container is still registered globally. Each application should be able to start its own Koin cleanly.

KoinHolder.start creates a KoinApplication, runs the declaration against the i9.a_2 wrapper, and makes it the global container. That also creates the singles. It then publishes the Koin instance in koin and the application in holder.KoinHolder.koinApplication. Nothing ever undoes this. When a second application in the same process calls start, the global context still holds the first container, and that probably makes startKoin fail or leave the old instance in place. The static fields also keep the stale references until they are overwritten.

I will add a stop counterpart. It calls GlobalContext.INSTANCE.stopKoin() and nulls both published fields. PulPalApp.onTerminate will call it before super.onTerminate(). That callback only fires in emulated processes, which is exactly the case that needs it. I am also making start and stop synchronized, so a stop cannot run between the global registration and the publishing of the fields. A test should run start, stop and start again, and check that the second start gives a fresh container and that the fields are null in between.